When an avatar or cover URL is empty, the list binders clear the image by calling Glide directly, while every load already goes through ImageLoader. All image handling should go through the one loader, so the binders stop depending on Glide directly.

In VideoFansViewBinder, a non-empty avatar URL goes to ImageLoader.loadCircle on the big circle image of the IdentityImageView. An empty URL takes the else branch, which calls Glide.with(context).clear on the same view so that a recycled row does not keep the previous fan's avatar. That one line is the only reason the binder imports com.bumptech.glide.Glide. The same split between ImageLoader loads and direct Glide clears appears in the author, dubbing, video, comment, movie, history and upload binders, and in RecyclerViewAdapter.

I will route the clear through ImageLoader.clear(context, view) in each of these places and drop the Glide import. The clear must still cancel any pending request and reset the view. That matters most for a recycled row whose new item has an empty URL. I need to check that ImageLoader.clear exists with that signature, or add it. The upload-badge logic after it stays the same. A test should bind a row with an avatar, rebind it with an empty one, and confirm that the image is cleared.